This order screen's imports point at helper packages that no longer hold these classes. The dialog builder, the canceller, the click extension, the analytics types, the animation listeners and the app/item utilities live elsewhere now. The file should compile against the consolidated package layout that other screens are being moved onto, so the shared helpers have one home each.

Right now the file imports AlertDialogBuilder and Canceller from app.core.common.dialogs, setOnClick from app.core.common.screens.extensions, AnalyticsEvent and AnalyticsTracker from app.core.common.services.analytics, and AnimationCallbacks, AnimatorCallbacks, AppUtils and ItemUtils from app.core.common.util. Several other screens are being repointed at the same consolidated locations. Those are app.dialogs for the builder, com.app.tgtg.views for Canceller, app.extensions for setOnClick, app.analytics for the analytics types, and app.util for AppUtils and ItemUtils. This file has to follow, or it keeps referring to the scattered copies.

The awkward part is the two animation helpers. The body uses AnimationCallbacks and AnimatorCallbacks. The shared equivalents seem to be app.navigation.util.AnimationListenerAdapter and app.utils.AnimationListener. I could rename every use in the body, but the other files already take the import-alias route, for example setOnClick as setClickListener. So I'll import each shared class under the old name and leave the body untouched. That only works if the adapter really stands in for the old AnimationCallbacks and the listener for AnimatorCallbacks, with matching override signatures. I still need to check that against the call sites.

The imports from app.core.common.screens.order, errors, events and notifications stay as they are. The real check is a compile of this file and its neighbours. Beyond that, a quick run through the order flow's animations and click handlers would confirm the aliased types behave the same.